The person list loses the user's search in two situations. When the list reloads in the background, it returns every person matching the active filters and drops the text typed into the search box. The field still shows the query, but the list no longer reflects it. Also, when the fragment is set up again for a tag view, the tag filter can be added a second time. Saving state with no group ids can crash the fragment as well. A reload should keep the current search, tag filters should not repeat, and saving state should be safe.

The background reload launches a coroutine on the main dispatcher and shows the loading screen. It then calls personQueries.getFilteredPersonList(filterList) on the IO dispatcher and passes the result to setPersons. Only the filter list goes into that query. Whatever the user typed is handled separately: onQueryTextChange and the setup code that reads the search_src_text view both push it through personFilter.filter. So each reload replaces a searched list with an unsearched one while the SearchView still shows the query. To fix this, the fragment has to remember the current query itself. I plan to keep it in a plain string field. onQueryTextChange sets it on every change, including to the empty string. The setup path sets it when it finds text already in the search view.

I also considered reading the SearchView text from inside the coroutine. I prefer to copy the field into a local before launch. That keeps view access off the IO thread and fixes the query for the duration of that load. When the snapshot is non-empty, the reload calls personQueries.getPersonListSearch(search, filterList); otherwise it keeps the existing filtered call. I still need to check that getPersonListSearch applies the filter list the same way getFilteredPersonList does. If it doesn't, a search combined with tag filters would give different results on reload than on typing.

The tag block in setup adds a TAG FilterData for mTagId every time it runs. If mFilterList already holds entries when setup runs again, which is probably the case when the fragment's view is recreated, the tag appears twice. I only add it when no entry in mFilterList already has that id. Matching on id alone could in theory clash with a filter of another type that has the same numeric id. Checking the type too would be stricter, but the simpler check is probably enough here. Separately, onSaveInstanceState reads mGroupIds[0] without checking the size, which throws on an empty list. I add a non-empty guard before the existing -1 comparison, so the saved "groupId" bundle behaves as before whenever groups exist.

Tests should check four things. A reload with a non-empty query returns only persons matching both the query and the filters. A reload after the query is cleared returns the full filtered list. Running setup twice with a tag id leaves exactly one filter for that tag. Saving state with empty mGroupIds does not throw and writes no group ids.